Doughnut chart titles come out in the wrong colour, and the same happens on pie and scatter charts. When the legend is visible, the doughnut chart's category labels also show up twice. The title should use the configured font colour, including its transparency, and each category label should appear once, so the rendered charts match their settings.

The title colour is built by passing objFontColor.getAlpha(), getRed(), getGreen(), getBlue() to be.ceau.chart.color.Color in that order. That constructor probably expects red, green and blue first, with alpha last as a fraction between 0 and 1. So every channel lands one place off, and the 0–255 alpha is used as a fraction. I'll pass red, green, blue, then getAlpha() / 255.0. The same wrong call exists in PieChartJs and ScatterChartJs, so I'll change those too.

For the legend, the code's own comment says the categories are appended again after the labels already set from the first series. addLabels therefore duplicates them. Calling setLabels with this series' categories replaces them instead. If several series are looped over, the last series' categories win, and that is probably fine when they share categories. A test should check that the title colour's channels and alpha match the input. It should also check that, with the legend visible, the label count equals the number of categories.